The fleet vehicle screens declare their Sentry-tagged modifiers with an unclear type name, x0.l_2, instead of the Compose Modifier type that they actually hold. The same holds for the Modifier companion, which appears as x0.i_2. This makes the tab content and related composables hard to read and maintain. These declarations should use the real androidx.compose.ui.Modifier types consistently across the fleet vehicle UI.

In TabContent, each branch of the switch on mode tags a modifier with SentryModifier.sentryTag. Case 0 uses "FleetVehicleDetail", case 1 uses "FleetVehicleRouteMapView", and the default branch uses "FleetVehicleTripsView". Each branch stores the result in a local typed as x0.l_2. What that name means is unclear, and it hides that the value is an androidx.compose.ui.Modifier. I want to retype these three locals as androidx.compose.ui.Modifier. The tags, the (changed & 0xb) == 2 check and the getSkipping/skipToGroupEnd path all stay exactly as they are. So this is a naming and typing cleanup, not a behaviour change.

Fixing only this file would leave the fleet UI inconsistent. The same pattern appears in FleetVehicleTitleContent, FleetRouteLambda, FleetVehicleRouteMapContent, VehicleDetailContent and FleetVehicleRouteMapBody, so I retype those too. There, x0.i_2.b becomes Modifier.Companion, and the chaining call i(...) becomes then(...), which should be the Modifier combine operation. I need to confirm that each replaced call really maps to the Modifier API and doesn't silently change the chain order. Other unclear names, such as e2.n_2 and androidx.compose.foundation.a_2.d, still need a look but can wait. A test can't observe a type rename. The useful checks are that the project compiles and that UI tests still find each sentry tag on the right tab.